The cluster update effect in GMapImpl's ClusterComposable is written against types whose names are unclear (l36, j72, k72, dy3). It swaps renderers by reaching into the cluster manager's internal fields, which makes the code hard to read, easy to break, and impossible to check against the Google Maps utility library's documented API. I want this effect expressed with the real GoogleMap, ClusterManager and cluster-renderer types. It should still rebind a fresh default renderer to the attached map and re-cluster, still do nothing when no manager exists yet, and still fail fast when no map is supplied.

Right now ClusterUpdateEffect keeps the attached map as an l36 and the cluster manager as a j72 of ClusterData. In s(), when the manager is non-null, it builds a dy3 renderer from the context, the map and the manager. It then does the renderer swap by hand. It clears listeners on the old renderer through manager.e, tears down manager.c, manager.b and manager.e, and assigns the new renderer to manager.e. After that it calls renderer.b(), resets the listeners one at a time with null, and finally calls manager.a() to re-cluster. None of this can be followed without knowing what each single-letter field and method stands for, and the surrounding comments are the only clue.

The map is really a GoogleMap and the manager a ClusterManager from the maps utility library. So I can type the fields, the constructor parameter and the cast in d() as GoogleMap and ClusterManager<ClusterItem>, and build a DefaultClusterRenderer, held as a ClusterRenderer<ClusterItem>. I could keep the hand-written sequence and only rename the fields it touches, but that still depends on the manager's private layout. ClusterManager already has setRenderer, which I expect does the same work: it detaches the old renderer's listeners, clears the collections, installs and initialises the new renderer, and re-clusters. Calling it in one line is clearer and stays correct if the library's internals change. I will fold the two comments into one that says the old renderer is torn down and the manager re-clusters against this map.

The behaviour at the edges should not change. A null manager still skips everything and returns kee.a. Objects.requireNonNull on the map still throws if it is missing. The new renderer is built from mapImpl.context, as before. The clusterItem field keeps its name, but with the library's ClusterItem imported it now refers to that interface, so I need to check that whatever constructs this effect passes a compatible item.

This has to agree with the rest of the composable. The effect that creates the manager for the attached map should store a ClusterManager<ClusterItem> built from the context and the GoogleMap, so this effect's cache type matches it. The heatmap effects take the map as a GoogleMap in d() and should type their caches as SnapshotStateMap<String, TileOverlay>, so every map effect shares one map type. The GoogleMap composable wrapper and the long-click callback GMapImpl passes in probably need to line up with these types as well. I still need to look at where ClusterUpdateEffect is constructed, to make sure the manager state it reads is the ClusterManager type.

A test should run the effect with a real or fake ClusterManager and a GoogleMap. It should confirm that afterwards the manager's renderer is a DefaultClusterRenderer bound to that map, and that a re-cluster was triggered. With a null manager, the effect should return without touching anything. With a null map but a present manager, it should throw a NullPointerException before any renderer is installed.